Image loading across the app's adapters and screens goes through unclear calls such as com.a.a.b.f.a().a(...) and a static MainActivity.imageLoader. They are hard to read and maintain. Shop item images should load through the readable Universal Image Loader API, like the rest of the app.

In ShopListAdapter.getView, the shop image is loaded with com.a.a.b.f.a().a(item.imageUrl, imageView). The name tells a reader nothing, and the call is tied to a loader setup in MainActivity that is being replaced. That setup moves to the real com.nostra13.universalimageloader classes, and the static MainActivity.imageLoader field goes away. So every call site has to move to the same API, or the app ends up with two loader setups and some calls hitting an uninitialised one.

I'll switch this adapter to ImageLoader.getInstance().displayImage(item.imageUrl, ...) and import ImageLoader. The view inflation, the title text and the recycling through convertView stay as they are. I'm not keeping a wrapper around the old call: the other adapters and screens move straight to getInstance() as well, and a wrapper would only add a layer. This relies on initImageLoader running before any adapter shows an image. A check should confirm that shop item images still appear after the new configuration initialises the singleton.